When the device has no network connection, the activity highlights screen shows only a "no network" toast and an empty list. This happens even when highlights were already loaded earlier. Users should still see those previously cached highlights while offline, not a blank screen.

Right now, when NetworkUtils.getNetWorkState(mContext) returns 3, the code calls SystemMethod.showNoNetwordToast and does nothing else. The list therefore has no adapter and stays empty. The online branch already handles this case: if DataManager.mColActivityHighlights is non-null and non-empty, it shows that cached list directly without fetching. The offline branch skips that check, which is why the screen is blank. I'll add the same cache check to the offline path. It builds an ActivityHighlightADT from the cached collection and sets it on listView, and the toast still shows so the user knows they're offline.

I thought about moving the check above the network test so it's shared. I'll keep it in the offline branch instead, because the online branch's cache handling is left unchanged. The null and size checks cover the case where nothing is cached yet; that case stays as it is now, with just the toast. mDialog is created before the network check; whether it ever gets dismissed on the offline path still needs a look. A test should confirm two things: offline with a cached list shows those items, and offline with an empty or null cache sets no adapter.